When a BusinessFrame or BusinessDialog is shown, its window comes out too small. Menu bar, border and title take space from the content, and the toolbar and status line count as zero height before the first layout. The views get squeezed. The window should be big enough that every view keeps its own size next to the menu, toolbar and status line.

Today calcAndSetSize adds up the views' getSize widths and the tallest height, then adds toolbar.getSize().height and statusArea.getSize().height, and calls setSize on the whole window. That fails in two ways. First, before the first layout the toolbar and status line have no size, so they add nothing. Second, setSize covers the border, the title area and the menu bar too, so the content ends up smaller than the sum. I keep the views on getSize, because their set size is what should survive. I switch the toolbar and status line to getPreferredSize. I set the result as the content pane's preferred size and call pack, so Swing adds the menu bar and the decorations itself and I don't have to estimate insets. BusinessDialog needs the same change and an updated comment example.

The test shows the frame with a PersonView. It waits for the GUI queue with Gui.warte so layout has run. Then it asserts that the view still measures 300x80 next to the menu, toolbar and status line.